Our Moshi JSON adapters refer to the reader's option set through a private alias, JsonReaderOptions, instead of Moshi's own JsonReader.Options. That hides the real type and makes adapters read differently from Moshi's docs and from each other. Every adapter should name JsonReader.Options directly.

RainJsonAdapter imports JsonReader.Options under the alias JsonReaderOptions. It uses that name for the type of its options field and for the of("1h") factory call. JsonReader is already imported, so the alias adds nothing except a second name for the same type. Many other adapters in both package trees carry the same alias line. Someone searching for JsonReader.Options misses them, and a reader has to work out that the two names are one type. I'll drop the alias import and write JsonReader.Options in the field declaration and the factory call.

This is a rename at the source level only. The option names and their order stay exactly as they are, including the comment saying index 0 is "1h", so selectName indices don't move. The other aliases in this file, EmptyAnnotations for Util, and CollectionUtils in RegisteredCountryJsonAdapter, stay for now.

Files that still use JsonReaderOptions need not drop it at the same time, since a Kotlin import alias only applies within the file that declares it. No behaviour changes, so the existing parsing tests should pass as they are. At most a test could check that "1h" still maps to inLastHour.